The PO item filter in the receiving screen writes to the adapter's displayed list from the background filtering step. This can change the list under the RecyclerView before it is told about it, which risks crashes or a mismatched display while typing a search. The displayed list should only change when results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns straight to mDatasetFiltered. That is either mDataset for an empty query or the freshly built filteredList. It then hands that same list back in FilterResults. So the field the adapter reads in getItemCount and onBindViewHolder can be swapped on the worker thread while the main thread is laying out. The RecyclerView then sees a size or content change before any notify call, and that can cause inconsistency exceptions or wrong rows.

The fix is to build the result in a local variable and return it only through FilterResults.values. An empty query still returns mDataset itself, and a non-empty one returns the new list. I'm assuming publishResults already assigns mDatasetFiltered from results.values and then notifies the adapter on the main thread. I still need to confirm that in the rest of the adapter, because otherwise filtering would stop showing anything. A test should check that mDatasetFiltered does not change until publishResults runs.